Two helpers in FrequencyChecker that the notification dispatcher uses have names that hide what they do. One checks whether a frequency config is the default one and so exempt from the daily and time-window tests. The other updates a notification's stored record before the opened-count check. Both should have names that say this, so readers of the dispatcher are not misled.

In the dispatcher, the image's FrequencyConfig skips the daily-limit and time-window tests when FrequencyChecker.isUnrestricted returns true. Later, refreshRecord replaces notification2 before openedCount is compared with getDailyNoticeCount. "Unrestricted" suggests something different from what the check means, which is a config still at its default values. "refreshRecord" does not say that the result feeds the exclusion decision. I am renaming them to isDefaultConfig and updateNotificationForExclusion in FrequencyChecker and updating both call sites here. I am not adding wrappers or aliases. The comment above the first call still describes an unrestricted config skipping both tests, so I need to check that it still reads correctly with the new name.

This should be a pure rename. The surrounding conditions stay the same: the short-circuit order, the FREQUENCY and FREQUENCY_OPENED_COUNT error causes, and the rule that a daily count of 0 means no cap. I still need to search the rest of the project for other callers of the old names so the build does not break. Tests should confirm that the behavior has not changed. A default config should bypass both frequency tests. A non-default config over its daily limit or outside its time window should broadcast FREQUENCY. An updated record whose openedCount reaches a nonzero daily count should broadcast FREQUENCY_OPENED_COUNT.